The home screen's "no more articles" and "articles failed to load" events, and the similar fire-and-forget events in the blog and device screens, are declared as carrying a nullable Unit. The nullability means nothing and makes observers awkward. They should carry plain Unit, consistently across the app.

In HomeViewModel, latestArticlesNoMoreDataEvent and latestArticlesFailureEvent are MySingleLiveEvent<Unit?>. A nullable Unit carries no information beyond "something happened". It only forces callers to write Observer<Unit?> explicitly and treat a null payload as a valid case. The same pattern appears across the blog view models: home, view-all, explore, search, about-author, article, and replies. The device fragments observe navigation events with explicit Observer<Unit?> arguments. I'll switch all these declarations to MySingleLiveEvent<Unit> instead of patching individual observers, so the type reads the same everywhere.

Observers that name the nullable type have to change too. I'll let the type be inferred, or use a trailing lambda where that reads cleaner, and then drop the now-unused Observer import. Before finishing I need to check how these events are fired. If any caller goes through a helper that posts null, the new non-null type could surprise an observer, so that path needs a look. A test should confirm that each event still reaches its observer exactly once per emission, and that the screens still compile against the non-null type.